The vaccination list screen toggles its refresh containers through free-standing show(view) and hide(view) helper calls. These read awkwardly and differ from the extension-style visibility calls used in other places. The screen should read consistently, with each view showing or hiding itself, and its visible behaviour should stay exactly as it is now.

Today VaccinationListFragment changes visibility by passing views into helper functions: show(binding.refreshVaccinations), hide(binding.emptyLayout.refreshEmptyView), hide(binding.refreshErrorView), and so on. This happens in showVaccinationsRefresh, hideVaccinationsRefresh, hideEmptyRefresh, hideErrorRefresh, showError and showEmptyTimestamp. I want to call the visibility change on the view as receiver instead, such as binding.refreshErrorView.show(). That reads in the order the action happens and probably matches how the rest of the project is moving.

This is only a change of call form. I need to check that the receiver-style show() and hide() exist for these view types and do what the old helpers did. In particular, hide() must set the same visibility as before, GONE or INVISIBLE, or the layout will shift. If the old helpers become unused, they and their imports can go, and other callers elsewhere probably move the same way. Ordering stays as it is. showError still sets the text before it shows the view, and showEmptyTimestamp still fills the timestamp before it shows the view. A UI test should pin the visibility of the empty, error and list refresh views in each state.